The app component's accessors have been renamed. The user accessor on the component is now getUserSession instead of getUserManager, and the local data store's visiting-card fetch is now getVisitingCard. The visiting card screen still uses the old names, so it no longer compiles. It needs to use the current names and behave exactly as it does today.

The visiting card screen reads the current user three times through app.getAppComponent().getUserManager().getUserInfo(). First it checks that the user info is present, then that userDTO is present, and then it compares userDTO.id against visitingCardId. If the ids match, it hides the chat button on your own card. If not, it shows the button. After that it asks the local data store for the card through getVisitingCardInfo, using an ErrorCallback of HttpResult<VisitingCardInfo> whose onStart shows loading. The neighbouring screens now go through getUserSession, getPreferenceStore and similar accessors, so the old names here are left over from the rename.

The fix is only a rename. I swap getUserManager for getUserSession in all three reads and call getVisitingCard instead of getVisitingCardInfo. The callback type and the null checks stay the same. I will not restructure the repeated lookup or merge it into a local variable, because that would be a separate change from the rename. I still need to check that getVisitingCard takes the same arguments as before. A test should cover three cases: the chat button is hidden when the card id equals the logged-in user's id, and it is visible when there is no user info or when userDTO is null.